The login factories, including the one that builds a FallbackPresenter from the LoginActivity and LoginWishSource, are declared against the opaque types `le.a_2` and `uc.e_2`. They should instead be written against the standard injection types, `javax.inject.Provider` and `dagger.internal.Factory`. That makes the wiring readable and consistent with the other login factories, and each factory should behave exactly as it does now.

Today FallbackPresenterFactory implements `e_2<FallbackPresenter>` and holds two `a_2` fields, activityProvider and helperProvider. Its get() calls `newInstance(activityProvider.get(), helperProvider.get())`, so a new presenter is built each time, the activity is read first, and nothing is cached. The names `a_2` and `e_2` say nothing about their role. From how the code uses them, they are evidently a provider type and a factory type. I will replace them with `javax.inject.Provider` and `dagger.internal.Factory` in the imports, the implemented interface, the field types, the constructor and the static create(). The body of get() and the argument order stay the same.

I am not wrapping or adapting the old types. The same swap is being made across the sibling factories: LoginScreenFactory, LoginControllerFactory, LoginHelperFactory and the roundabout item factories. Keeping one convention everywhere is what matters. Any caller that still passes `a_2` instances to create() or the constructor will stop compiling, so I still need to check the component wiring that builds these factories. A test should check three things: get() returns a fresh FallbackPresenter on each call, the activity provider is invoked before the helper provider, and neither provider's result is reused across calls.